There are two problems with the confirmation sound picker in the TPFWEnv settings screen. On newer Android versions, previewing a notification sound or saving the user's pick can fail or return the wrong entry, because looking up a ringtone by its list position does not work reliably there. The preference summary also shows the "beep" label where it should show the "sound" label. The picker needs to preview and save the chosen sound correctly, and its summary should carry the right label.

Both branches of the TPFWEnv sound dialog build a new RingtoneManager and call setType(TYPE_NOTIFICATION). They then go straight to position-based calls. The preview path sets up a MediaPlayer from a list entry, and the save path uses getRingtone(nSoundIndex-1) for the title and getRingtoneUri(nSoundIndex-1) for the stored TPFW_CONFIRMSOUND. On newer platforms these position lookups read only from a cursor that has already been loaded, and nothing loads it here. So I'll call getCursor() right after setType in both places, with a short comment on the first one. I'd rather keep the existing index-based lookup than rework it into a URI-based scheme, because the stored title is what onCreate and the index lookup already rely on. The emergency detail screen uses RingtoneManager the same way with TYPE_RINGTONE, so it needs the same getCursor() fix.

The default choice (nSoundIndex == 0) never touches the manager and keeps storing the defaultsound label text. Separately, both setTitle calls in this dialog use R.string.beepselect, which is the emergency screen's label. They should use R.string.soundselect, and I'll need to confirm that resource exists. A test should check three things: picking index 0 stores the default label, picking a later index stores the URI and title of entry nSoundIndex-1, and the summary begins with the soundselect text.